The lightmap data parser reads each lightmap name's length with the network protocol's length decoder. The lightmap files store that length as a plain 32-bit integer, so names can come out wrong and the rest of the buffer is read out of step. Both parse paths in the parser have this problem. The map object and light probe model classes have also renamed their constructor parameters, so the parser no longer compiles against them. Lightmap files should parse correctly, and the parser should not depend on the protocol layer.

Right now, in both parse routines, the parser reads an int for the number of lightmaps. For each name it then calls LengthCodecHelper.decodeLength on the ByteBuffer, fills a ByteArray of that size, and turns it into a string with decodeToString. That helper belongs to the protocol codec and reads the protocol's own length encoding. The lightmap file writes a plain int before each name. When the two disagree, the length is wrong, every read after it is shifted, and the object and probe sections become garbage. The fix is to read the length with byteBuffer.int, the same way the parser already reads counts and tetrahedron indices. That also lets me drop the protocol import.

I don't want to add a compatibility branch that tries both encodings. The file format is fixed, and the counts nearby are already plain ints, so one consistent rule is simpler and matches how the rest of the file is read. The int read uses the buffer's byte order. The parser imports ByteOrder, so the order is probably set where the buffer is created, but I still need to check that the name lengths use the same order as the other ints. A corrupt or negative length will make the ByteArray allocation or the get call throw. That is the same failure we get today for any truncated file, so I'm not adding special handling.

The other part is mechanical. The constructors of MapObject and Lightprobes now take different parameter names, so the named arguments in this parser need updating. This happens once for objects and twice for light probes, one per parse routine. I will keep passing the same local values as before. The values fed in are unchanged; only the names they are passed under change. Some of the new names read differently from the locals they receive. I should check what each new parameter is supposed to hold in those classes and confirm these pairings are right, because the renames are where a swapped pairing would be easy to miss.

A test should build a buffer for each format version with int-prefixed lightmap names, including a multibyte UTF-8 name and an empty one. It should check that the names come out exactly and that the object and probe data after them are read at the correct offsets.